Several methods in the Retrofit API interface have Java parameter names that don't match the query, part-map or body keys they send. Examples are getBanners sending filter as "search" and categoryId as "regionId", getOneVideo sending userId as "categoryId", and many search and favourite calls naming a "filter" or "search" value categoryId. There are also typos such as postRequee and filterD. This misleads anyone reading a call site or the IDE's parameter hints. Each parameter should be named after what it actually sends. Doc comments that exist only to warn about the mismatch should go away. Request behaviour must stay exactly the same.

Retrofit builds each request from the annotations, not from the Java parameter names. @Query("search"), @Query("regionId"), @Query("filter"), @PartMap and @Body decide what goes on the wire. Today many methods carry names that contradict their annotations. getBanners calls its search value filter and its region value categoryId. getOneVideo calls its "categoryId" query userId. getFavNews, getSearchNews, getComment, getFavAlbums, getSearchAlbums, getSearchPost and getFavVideos all call a filter or search string categoryId. getReportage has filterD, postPosts has postRequee, usr_checker reuses its own method name as the parameter name, and getUserBy calls a UserByRequest userById. The mismatches are bad enough that two Javadoc comments warn readers about them.

The fix is to rename every such parameter after its annotation key, or for bodies and part maps after its type. So getBanners takes search and regionId, getOneVideo takes categoryId, and the favourite and search calls take filter or search. The others become postRequest, userCheckerRequest and userByRequest. The warning comment on getOneVideo is then obsolete and goes away. On getBanners I keep only the note that no Authorization header is sent, since that remains true and useful.

One alternative the code suggests is to change the annotation keys so they match the old names. That would change what the server receives and break the API, so it is wrong. Another is to leave the names alone and add more warning comments, which only spreads the confusion. Renaming the parameters alone touches no string literal, so URLs, query keys and header use stay identical. I also leave method names such as usr_checker and getUserBy as they are. Renaming them would force edits at every caller, and that is a separate decision.

Java parameter names are not part of the call signature, so callers compile unchanged. Parameter order and types stay the same, including int for regionId and categoryId. A later reader may assume a positional argument changed meaning, but none did, and I don't need to edit any caller. One thing to check is any caller that relies on parameter names through reflection. Retrofit by default reads the annotations, so this is probably not a concern.

Little needs testing, but a useful check would build each renamed request through Retrofit against a mock server. For example, getBanners("x", 3) should still produce search=x&regionId=3, and getOneVideo should still send categoryId as a query alongside the path id. The Authorization header should still be present where it was and absent for getBanners. That pins down that the cleanup left the wire format untouched.